Error logging is inconsistent across the app. Several Logger imports come from different packages, and the calls use different names for the same thing (logError, logException, exception, LoggingHolder.logError). We want one logging entry point with one error-reporting call used everywhere. Then callers stop guessing, and future changes to how errors are recorded happen in a single place.

In ClfExportWorker, IOExceptions are reported through Logger.logError in three places. The first is when opening the output stream for the chosen uri, where the worker then returns buildResult(-1). The second is around writeRecords. The third is when closing the writer in the finally block. Elsewhere the same intent is spelled logException, exception, or LoggingHolder.logError, and Logger is imported from oo, app.log, app.logging, applog and logging.LoggingHolder. That split sits alongside the drift in call names. I'm standardising on logging.Logger with error(e) for exceptions and log(...) for messages, and keeping the optional message argument that PhysicalChannelPoller passes.

Here I only rename the calls. Control flow stays the same: the early return on a failed open, errorCode staying at its prior value when writeRecords throws, and the close still being attempted. Whatever Logger this file resolves to needs a look, and probably an import change, if it isn't already logging.Logger. The old Logger types and LoggingHolder should go once no callers remain, so the build catches any stragglers. A test could check that an IOException on open still yields the -1 result.